The packet buffer's read-cursor field is being renamed across the project, and this NPC-update handler still uses the old name, so it no longer builds. The handler should keep rejecting packets whose payload isn't consumed exactly, with the same two-number message.

After reading the NPC indices, the handler checks that the whole payload was consumed. It compares `buffer.bytePosition * -757431099` with `client.packetWriter.packetLength * 1968732153`. On a mismatch it returns early when `dummy2 >= 1`. Otherwise it throws a RuntimeException with both numbers joined by `TextConstants.listSeparator`. On a match it walks the `npcCount` entries. Since the buffer field is now called `position`, both reads here have to follow: the one in the comparison and the one in the exception text. If only the first changed, the file would still fail to build.

I am only renaming. The multiplier constants are unclear to me, but the stored value probably keeps its encoding, so I keep them exactly as they are. I read the field directly, as before, and add no accessor. Other readers of the old field name elsewhere still need a look. A test should confirm that a fully consumed packet reaches the NPC loop. A packet left partly unread should throw with the same message.